When a file view is scrolled or reopened quickly, the paged text view can get out of step with itself. If the coroutine that loads a page is cancelled while the text is being split into lines, the carried partial-line bytes and the line numbering may already have moved on, but the visible window (the line list, start and end offsets, size) is never updated to match. Later pages then join onto the wrong bytes or get the wrong numbers. Cancelling a load should never leave the paged text inconsistent.

In PagedText, open, the append path and the prepend path each run under the mutex via locked, fetch a chunk with Repo.fsReadChunk, then move the split onto Dispatchers.Default with withContext. The block passed to withContext is not pure. In open it resets midLine and sets up head before calling split. In the prepend path, firstNumber is set inside the block when lines are renumbered. split itself is handed numbered = true, so it probably also advances the line counter. Only after withContext returns does the caller clear or extend lines and update size, start and end. withContext checks for cancellation when it returns, so if the caller is cancelled during the split, the block's writes stick while the window assignments after it never run. That mismatch is the bug.

The fetch can still be cancelled freely, because nothing has been mutated before it. What has to be atomic is the split together with the window update that follows. So I wrap each of the three Default-dispatcher calls in withContext(NonCancellable). The outer NonCancellable context ensures the returning withContext does not throw on a cancelled parent, so the following assignments to lines, size, start and end still run. Cancellation then surfaces at the next suspension point after the state is consistent. I considered moving the state writes out of the block, but split's own counters make that invasive, and the intent is simply to finish what was started.

A test should start open or a page load, cancel the job while split is running, and then check that start, end, the number of lines and firstNumber agree with each other. It should then load further pages and confirm the numbering continues without gaps and that joined lines are intact.